The UPnP action callbacks in the casting code use meaningless parameter names such as arg0, arg1 and arg2. This makes the volume, playback and transport handlers hard to read and easy to misuse. Rename them to descriptive names that say what each value is, without changing any behavior.

In VolumeGetAction, received(ActionInvocation arg0, int arg1) treats arg1 as the renderer's current volume. It checks that the value lies in 0..100, adds volumeOffset * 100, clamps the result to 100 or 0 depending on the sign of the offset, logs it, and issues a VolumeSetAction. The failure callback takes arg0, arg1 and arg2 and does nothing. Nothing in the signature says arg1 is a volume, so readers have to work it out from the arithmetic. I'll rename the parameters to invocation and currentVolume, and the failure parameters to invocation, operation and defaultMessage. Those names probably match the UPnP callback base classes, so the handlers will read the same way across the codebase.

This is a rename only. The bounds check, the clamping, the log text (which still says "arg1" inside the string literal) and the set call all stay exactly as they are. The same renaming should be applied to VolumeSetAction, PlayAction, PositionInfoAction, SetUriAction and TransportInfoAction so they stay consistent. Nothing new needs a test, but the existing volume clamping behavior should still pass unchanged.